In the menu customization list, a selection whose price or discount price is not a number breaks the row. Binding stops partway, so the row keeps whatever a recycled view last showed: stale prices, stale visibility, missing click handling. A malformed discount price alone is enough to spoil a row that has a perfectly good price. Bad price data should degrade gracefully. A non-numeric price should be treated as no price, and a non-numeric discount price should be treated as no discount. The rest of the row should still bind normally.

Right now onBindViewHolder wraps everything in a try/catch that swallows any exception. Both selectionPrice and discount_price go through Float.parseFloat before anything price-related happens. If either string is null, empty or non-numeric, parseFloat throws and the bind ends silently. Everything after that point is skipped: the price views, the isSelection logic on the parent item, and the listeners set near the end. On a recycled holder that leaves leftovers from another item, which is worse than just missing a price.

I'll add a small parse helper that takes a fallback. The price falls back to 0.0f, and the existing price > 0.0f check already treats that as "hide the price", which is exactly the no-price meaning I want. The discount falls back to the parsed price. With the discount equal to the price, the discounted branch probably behaves as "no discount", though I still need to check how that branch compares the two values. I'm catching Exception instead of only NumberFormatException because a null string makes parseFloat throw a NullPointerException.

There is one more gap. When price is not positive, only rCustMenuChildPrice is hidden. rCustMenuChildOriginalPrice stays visible if a recycled row had shown a strikethrough original price, so the else branch should hide it as well. The comment about exceptions aborting the bind also needs updating, since unparsable prices no longer do that.

A test should bind a selection with a non-numeric discount_price and a valid price and expect the plain price shown. It should bind a non-numeric price and expect both price views gone. And it should rebind a holder that previously showed a discount with a zero price and check that the original-price view is hidden.